The server side of the SSL handshake no longer fits the reworked engine session context, and it needs to line up again. Today it calls that context and the connection base class by names that are gone or misleading. Its protocol flags are off by one: the flag read as "TLS 1.1" actually selects wire version 769, which is TLS 1.0. Client authentication is a plain on/off switch, so it cannot express the JSSE difference between setWantClientAuth and setNeedClientAuth. The handshake should build against the current context, pick protocol versions by correctly named flags, and honour both client-auth modes.

Right now the handshake processor talks to its context through names from an older shape of the API. In the ClientHello path it calls updateClientTime with the client's gmt time from ByteUtil.readInt. It picks a signer with selectKey and approves a fresh session with allowSession(correlator, session). When flags bit 0x4 is set and state 41 comes up, it asks denyAccess(correlator) and treats a true answer as "carry on." After a resume it asks context.clientAuth before sending a CertificateRequest. It also walks context.listeners up to listenerCount to build the CA name list, and reads keyArr.data, offset and size. On the base class it uses readCertificateChain, sign, clearRandom and init, and it stores the PRF output in session.lookupLabel.

The context now has a differently named surface. The JSSE-side subclass implements acceptSession(correlator, session) to check whether the socket may create sessions, and allowSession(correlator) to decide whether a client without a certificate gets in, answering !needClientAuth. So the old pair is swapped: the two-argument check becomes acceptSession, and the one-argument "may this client go on" question becomes allowSession. That also removes the confusing denyAccess name, whose true result meant the opposite of what it said. Client auth has become a mode with MODE_NONE, MODE_OPTIONAL and MODE_REQUIRED, so the CertificateRequest test becomes clientAuthMode != SessionCache.MODE_NONE. Both want and need then send the request, and only need refuses a client that answers without a certificate.

The version selection keeps its logic, but the flag names must match the wire versions. 769 is TLS 1.0, 768 is SSL 3.0 and 512 is SSL 2. So tls10Enabled picks 769, ssl3Enabled picks 768, and ssl2Enabled picks 512. If the client's version is below the chosen one, I fall back to the client's version only when ssl3Enabled is set, and otherwise return 70. That is the same test as before, where tls10Enabled stood for SSL 3.0. The clientVersion < 768 guard that returns 47 stays. I need to confirm every other reader of these flags in the context is renamed the same way, so that no setting silently shifts by one protocol.

I could keep the old names alive as delegating wrappers on the context instead of touching every call site. But that would leave two vocabularies side by side, including the inverted denyAccess. So I rename the calls here to whatever the context and base class now expose. That covers onTimeout, lookupNode, ksMirrors with segmentSize, the key array's encoded, dataOffset and dataLength, ByteUtil.getInt, processRecord, macRecord, generateRandom, open, and session.rawKey. Some of these names are not obvious to me, so I will check each one against its definition rather than trust the name.

Other places have to agree with these renames: the context's own declarations, the key-array class, the session fields, ByteUtil, and the connection base class. Probably the client-side handshake also calls some of the same methods and needs the same treatment.

Tests should pin down three things. First, version negotiation: with only TLS 1.0 enabled a TLS 1.0 client gets 769, and with TLS 1.0 off but SSL 3.0 on the server answers 768. Second, client auth: with want set, a client without a certificate completes; with need set, it is refused; with neither, no CertificateRequest is sent. Third, a socket that disallows session creation gets alert 40 when no session is resumed.